Drag listeners are inconsistent across the UI. Some override onDragStart/onDragMove/onDragEnd and others override onGestureBegin/onGestureUpdate/onGestureEnd, for the same DragGesture events. Every view should implement the listener through one uniform set of begin/move/end callback names, so that the code stays consistent and easy to follow.

In GradientPickerView, the anonymous listener overrides onDragStart, onDragMove and onDragEnd. Start captures the starting angle and length. Move rotates the vector by the angle the touch has turned around the centre. End clears dragGesture. ColorPickerView2 uses the same onDrag* names, but GradientGridView overrides onGestureBegin, onGestureUpdate and onGestureEnd. Two naming schemes for the same DragGesture lifecycle is the need here. I'm standardising on onBegin, onMove and onEnd. These are short and neutral, so they don't repeat "Drag" or "Gesture" next to a DragGesture parameter.

This is a pure rename. The bodies stay untouched, so rotation, the type checks and the tap handling keep their current behaviour. The listener interface itself has to be renamed, along with every dispatcher that calls it and every other implementer. Those places still need a sweep. Because each callback carries @Override, any listener I miss fails to compile rather than silently never being called. A test should drive a gesture through begin, move and end and check that each callback fires in order.